When the auto-update banner is paused and resumed inside the update window, each run starts another infinite colour pulse on top of the ones already running. The animators pile up and keep running, wasting work. Every resume should leave exactly one pulse running on the banner.

Today animateBgColor builds a fresh ValueAnimator with an infinite repeat count and starts it on every call, and nothing keeps a handle to it. Each resume that shows the banner inside the window calls it again. The earlier pulses never get cancelled, so they all keep animating the same background. The fix I want is for the fragment to remember its current animator in a field and cancel that one before starting the next. That way every call ends with only one pulse alive. Cancelling a null or finished animator has to be harmless, hence the null guard.

For the test, I extend the existing pause-then-resume sequence in DragonFragmentTest. I resume and pause twice more, each time stepping until the banner is VISIBLE, and then assert that AnimationHandler.getAnimationCount() equals 1. I need the AnimationHandler import for that. The count should be 1 and not 0, because pause hides the banner but probably leaves the last animator running.